The Robolectric test classes in the BleKey package have built up many imports they no longer use, such as dialog and toast shadows, JUnit assertions and Android widgets. This clutters the files and causes IDE and lint warnings. The imports should be trimmed to what each test actually uses, with no change to test behaviour.

This parameterized Robolectric test class imports a lot it never references. That includes NotificationManager, ProgressDialog, Intent, LocationManager, EditText, SeekBar and TextView. It also includes Robolectric itself, the ShadowAlertDialog, ShadowDialog and ShadowToast shadows, the @Test annotation, and the assertEquals, assertFalse, assertNotNull and assertNull static imports. They are probably leftovers from tests that were moved or deleted. The class still relies on AlertDialog, Dialog, Context, SharedPreferences, View, ImageView, the parameterized runner, RuntimeEnvironment, ReflectionHelpers, the host and key fob stubs, assertTrue and shadowOf, so those imports stay. Dropping the @Test import is worth checking: if any method in this file still carries @Test, the file would not compile. So I need to confirm the class holds only setup, teardown, parameters and helpers. The same applies to each removed assertion.

I am doing the cleanup by hand rather than letting an IDE optimise imports across the project, so the scope stays narrow. A sibling test also loses its unused AlertDialog and assertNotNull imports, and other test files probably get the same treatment. No behaviour changes, so the pass criterion is simple: the test sources compile and the existing suite keeps passing.